The coin/VIP purchase dialog uses a second binding field, `binding2`, alongside the binding that the base dialog class already manages. Setup and the purchase-result refresh should go through the one standard binding instead. This keeps the dialog consistent with its base class and keeps the view references from drifting apart.

Right now CoinVipDialog reads its views from `binding2`. This happens in two places: the setup code that wires the close button and styles `llPayDialog`, and `bindPurchaseResult`. That method returns early when `binding2` or the result is null, and otherwise writes the balance into `tvDiamondCount` and hides `flSelectMethod` when `skipMethodSelect` is set. The dialog extends `BindingDialog<DialogCoinVipBinding, String>`, which probably already exposes an inflated `binding`. A separate second field is redundant. It also risks pointing at a different inflation than the one actually shown. I'm switching both spots to `binding` and keeping the null guard, so a call that arrives before the view exists, or after it is torn down, still does nothing.

I still need to find where `binding2` is declared and assigned, and remove it. I also need to confirm the base class sets `binding` before setup runs. A test should confirm that after `bindPurchaseResult` the visible dialog shows the new balance, and that the method section stays hidden for special users.